The GL view's per-frame polling code is hard to read. Engine flags are read into variables named tmp, tmp2 and tmp3, and the sign-in operation variable is misspelled as "singoperation". The sendPlate parameter starts with a capital letter. There is also some leftover clutter in setup: a StringBuilder is cleared after its last use, and a single-use local holds the EGL config chooser. I want the code tidied so each variable says what engine request it holds. Runtime behaviour must stay exactly the same, so later changes to this polling logic are less error-prone.

In the renderer's frame loop, the view reads a series of integer slots from the engine and acts on them. Slot 4 decides whether the plate EditText is shown: VISIBLE when the value is 1, GONE for any other nonzero value. Slot 6 triggers the Google leaderboard path when the API client is connected. Slot 8 means the plate text has changed, and the code then pulls string 5 and pushes it to the EditText when it differs. Slot 21 is a sign-in operation handed to UpdateGoogleInRunnable. Today slots 4, 6 and 8 land in tmp, tmp2 and tmp3, and slot 21 lands in singoperation. A reader has to scroll back to the reads to know what each check further down means. That is the whole problem: nothing is broken, but the names hide the intent.

I'll rename them by their role: plateFieldReq, leaderboardReq, plateTextChanged and signOperation. The names come from what each branch does, not from the slot numbers, so the code documents itself. I'm not adding named constants for the slot indices here. They are also used with sendIntData to clear each flag, and turning them into constants would widen the change beyond a readability pass. The rename must touch every use. tmp is compared both to zero and to 1. signOperation is also passed into UpdateGoogleInRunnable. Missing either would fail to compile, so the compiler catches slips. The order of reads and clears stays as is, and each flag is still reset to 0 before its UI runnable is posted.

sendPlate's parameter becomes plateText to follow Java naming; it only forwards to game.sendPlateTexture. In the setup method, finalString is cleared with delete right after deviceID is built. As far as I can tell it is never used again before the method goes on to read the country code and send string data, so the clear does nothing. I'll drop it, but I still need to confirm nothing further down reuses finalString, because if it did, removing the clear would change that later content. The eglConfigChooser local is used only once, so it can be built inline in the setEGLConfigChooser call. It is still set after setEGLContextClientVersion(2) and before setRenderer, which keeps the ordering the comment there requires.

The related Runnable classes get the same treatment in their constructors. The parameter "aa" becomes activity in UpdateExitRequestRunnable, and "adview" becomes interstitialAd in UpdateInterstitialRunnable, since it holds an InterstitialAd, not an ad view. The fields they assign do not change, so callers are unaffected.

There isn't much new behaviour to test. The useful check is that the frame loop still reacts the same way. A plate request of 1 shows the field and any other nonzero value hides it. The leaderboard and plate-text flags still clear their slots and post their updates. A nonzero sign-in value still reaches UpdateGoogleInRunnable. The device ID sent to the engine is unchanged. A quick run on a device to watch the plate field and the sign-in flow would confirm nothing moved.